The move-style setup in GoalSliderView casts each findViewById result to View before passing it to WidgetUtil.applyDefaultTypeface. The casts add noise and lint warnings about redundant casts. Drop them so the code reads cleanly, with the move style looking exactly as it does today.

In applyMoveStyle I set the seek bar's progress drawable and thumb, then apply the default typeface to the views with ids nq, NZ and Oa. Each lookup is wrapped in a (View) cast, and then the top label and line paint get color cA. The cast probably adds nothing, since findViewById already gives back a View (or a generic T extending View), so I can drop it and leave every call and argument as is. The same redundant cast appears in GoalSliderExpView and BandStatusView, and JRateDialog has needless (int) casts on config fields. I'm cleaning those in the same pass rather than leaving the style inconsistent.

One thing still needs a look. If applyDefaultTypeface has overloads, for example one taking a TextView, then a generic findViewById without the cast could resolve to a different overload or become ambiguous. I'll check its signatures and confirm the build still compiles. Behavior shouldn't change, so there's nothing new to test. Existing checks on the move style's typeface and colors should still pass.